When the auto-campaign popup is shown a second time before an earlier one finishes closing, clicking a button on the earlier popup can animate and remove the newer popup, leaving the clicked one on screen. Each popup's close and buy buttons should always shrink and remove the popup they belong to, no matter how often display is called afterwards.

In display, the popup field is assigned a freshly built group, and the click listeners on its buttons set localPopupGroup from popup inside clicked. The comment there claims this captures the group locally, but the read happens when the click fires, not when the listener is created. So if display runs again in the meantime, the field already points at the new group, and the old popup's button animates and removes the wrong one. The comment describes the intended behaviour, but the code doesn't deliver it.

The fix is to take a local val of popup in display, right after it is built, and have both listeners read that val. Kotlin closures capture the val's value at display time, so each popup stays bound to itself. Clearing listeners or guarding against re-entry would also work but would change more behaviour. Other uses of popup inside display run immediately, so they can stay on the field. A test should call display twice, click the first popup's buy or close button, and check that the first group is removed while the second stays attached.